When an H5 page asks the app to show a PDF with the showPdf view action, the app opens the PDF page with only the URL and the name and drops every other parameter the page sends. As a result, a signing agreement sent from an H5 page (password check, button text, success message, submit function, exit callback) arrives as a plain read-only viewer. The user sees no sign button, and nothing is submitted. The PDF page should receive everything the web page sends, so that agreements an H5 page offers can be signed.

In AbsWebInteract, the VIEW_SHOW_PDF branch reads "url" and "name" from the bean's params and calls PageManager.toPDFPage with the context and just those two values. toPDFPage already takes a dataFromWeb argument, and the signing flow in the PDF page depends on it. The existing test reaches that flow by calling toPDFPage directly with a hand-built JSON string, so it never exercises the web path, which is the one that is actually broken. The fix is to pass toJson(bean.params) as dataFromWeb.

I pass the whole params object rather than picking out the signing keys. The PDF page already parses whatever keys it understands, so forwarding everything keeps the bridge from having to know about isValidatePwd, submitFun and the rest. "url" and "name" come along in the JSON as well, which should be harmless, though it is probably worth a look at how the page parses dataFromWeb. A showPdf with no extra params must still give a plain viewer, with no confirm control.

For the tests, the signing test in PdfPageTest should go through the real route. It opens the agreement-list H5 page with PageManager.toH5Page, loads the web view, and sends a "view"/"showPdf" message whose params hold the url, the name and the signing fields. It then checks that the sign button appears and works as before. It should also check that StubServer records a trade submit starting with "signAgreement" and the trade account, which proves that submitFun travelled through the bridge. In the plain-download test I add a check that pdfConfirmTv is not shown. Since the H5 page now stays alive in tests, web fragments' broadcast receivers could leak between tests. TradeModuleTest removes its fragments in an @After for that reason, and this test probably needs the same care.